Button IDs in the scene-select screen are raw integers such as 110 to 115, 250 and 251. The same numbers are repeated in the stage that builds the buttons, in the coin-lack dialog, and in the game screen's handlers. Nothing links a button's creation to its click handling except the matching number. If an ID is renumbered in one place, it quietly breaks somewhere else. The scene index is also computed by subtracting a bare 111. These IDs should be named and shared, so they are defined once and behaviour stays exactly as it is.

SceneSelectScreen dispatches clicks by switching on ButtonActor.unique_id against literal values. 110 is the tutorial, 111 to 113 are the Indian, Sparta and Viking scenes, 114 is back and 115 is buy. 250 and 251 come from the coin-lack dialog. price() and buyScene() both compare buy_scene to 112 to decide between Sparta and Viking. selectScene saves the scene index as button_id minus 111. SceneSelectStage assigns these same numbers in addButton and compares against 112 in showBuy. CoinLackDialog assigns 250 and 251, and GameScreen also handles those two values. Each of these pairs matches only by coincidence of typing.

The fix is to give every ID a named constant in the shared Var data class, which the screen already uses for sounds and prices. Each literal then gets replaced by the name. I could keep private constants inside each class, but several classes share the same IDs. The coin-lack IDs in particular are used by two different screens, so a per-class copy would bring back the duplication. The constants must be compile-time static finals so that Java accepts them as switch case labels.

The subtraction for the scene index needs care. Subtracting the Indian scene's ID gives 0, 1 and 2 only while the three scene IDs stay consecutive and in that order. I'll keep the values exactly as they are: 110 through 115, 250 and 251, plus the game-screen IDs in the 150s and 160s. That way saved scene indexes and every comparison behave the same.

The other files have to change too. SceneSelectStage and CoinLackDialog need to import Var and use the names. GameScreen gets its pause, fail, success, item and coin-lack cases converted. Its remaining 121 and 122 cases probably belong to another group and can be left for later. For testing, I'd check that each named constant equals its old literal and that they stay distinct within a screen. Duplicate case labels would fail to compile anyway. I'd also check that picking Indian, Sparta and Viking still saves indexes 0, 1 and 2, and that the buy button and price land under the Sparta or Viking tile as before.